Tapping a photo in the photos screen only highlights it in the grid. Nothing opens, so the user can't look at the photo full screen, step through the rest, or cast a slideshow. A tap should open a full-screen viewer at the tapped photo, working from that photo's list. Also, while the media permission is still being asked for, the screen should show that permission is needed, not look empty.

Right now the photo/album click listener in PhotosActivity sets isSelected on the tapped item and clears it on the others. It then calls notifyDataSetChanged on the RecyclerView adapter, and the SuppressLint exists only to quiet lint about that call. A tap is a dead end. I'll point the listener at the new CastImageActivity instead. The viewer takes its list and position from companion fields, images and startingPosition, as ViewVideosActivity does for videos. So I set those two fields and start the activity with a plain Intent. I skip putting the items in extras because the list could be large, and the two lists might not match up. Once the selection toggling is gone, the SuppressLint and its import go too, and the Intent import is needed.

Static state has a cost. If the process dies while the viewer is open, images probably comes back as an empty list. The viewer's slide and next/previous math takes a modulo by images.size, so the viewer needs to be checked against that case. Separately, when the permission isn't granted yet, I call showPermissionNeeded(true) before requestPermission so the state is visible. A test should check that a tap opens the viewer at the tapped index with the same list.